Several ebook list and recommendation endpoints (recommended list, series list, similar ebooks, ebook orders) let callers leave out the screen-position query map. When a caller does leave it out, the request fails before it is ever sent, instead of going out with no extra query parameters. Callers that have no screen-position data should be able to use the default and get a normal request. Today they have to build and pass a map just to avoid the failure, which makes the defaults misleading.

In this Retrofit service interface, each of these methods ends with a `@QueryMap screenPositionMap : Map<String,String>?` parameter that defaults to null. That covers `getEBookRecommend`, `getEBookSeriesList`, `getEBookSeries`, `getEBookSimilar`, `getFirstPageEBookSimilar`, `getEbookOrders` and the variant with `orderBy`. Kotlin fills in the default, so the generated proxy receives null. As I understand Retrofit, it refuses a null `@QueryMap` argument and throws an IllegalArgumentException while building the request. The defaults look convenient, but in practice any call that relies on them breaks.

The smallest fix is to make the default `emptyMap()`. An empty query map adds nothing to the URL, which is exactly what "no screen position" should mean. I keep the parameter type nullable so that no call site or signature breaks. I also considered dropping the `?` to match `getEbookInfo`, which already takes a non-nullable map with no default. That would force changes wherever a nullable map is passed through, and it goes beyond what the problem needs. Another option is to filter out nulls in an interceptor, but nulls are rejected before any interceptor runs, so that would not help.

One edge case remains. A caller who passes null explicitly still hits Retrofit's rejection, because only the default value changes. I should search the call sites for explicit null arguments, or for nullable maps passed straight through, and decide whether those need `orEmpty()` at the caller. The doc comment above the method that takes a String `userId` also mentions screenPositionMap, so I need to check that its wording still fits after this change. `getEbookInfo` stays as it is, since it already requires a map.

For tests, I'd use a MockWebServer-backed Retrofit instance. First, call one suspend method and one Call-returning method without passing the map, then assert that no exception is thrown and that the recorded request path carries only the declared `@Query` parameters, such as `page` and `type`. Second, pass a non-empty map and confirm that its entries still show up in the query string. That shows the default change leaves the existing behaviour alone when callers do provide screen-position data.